In the guide list adapter, every row's comment-count field shows the read count, so the comment and click numbers are always identical. Each row should display the item's actual comment count so users see correct engagement figures in both row layouts.

The adapter has two row layouts, one backed by ViewHolder and one by ViewHolder1. In both, the comment-count view (bkgl_contentNum and bkgl_contentNum1) is filled from getGL_READ_COUNT(). The click-count view next to it reads from the same getter, so the two numbers can never differ. This looks like a copy-paste slip. The model already exposes getGL_SAID_COUNT(), which is probably the comment count, so the fix is to point the comment field at that getter in both branches. If only one branch changes, the other layout keeps showing the wrong value.

Click, star and author bindings are already correct and stay as they are. setText is called with the getter's return value, so I should check that getGL_SAID_COUNT returns the same type as getGL_READ_COUNT. A test should bind an item whose said and read counts differ, for each view type, and check that the comment and click fields show different values.